The customer search list's paging code calls the adapter through cryptic one-letter methods like j, i and h, and it uses a listener class whose generic name clashes with the category screen's listener. This makes the load-more flow hard to read and maintain. Readable, unambiguous names are wanted, with no change in behaviour.

In RemoveLoadingRunnable, run() drops the trailing loading placeholder from search.customers when the list is non-empty. It then tells the adapter through adapter.j(size), starts NextPageTask and holds its listener as a LoadMoreListener. The letters j, i and h are unclear. Going by the context, j reports a removed row at an index, i an inserted row, and h a full data refresh. I am renaming them to notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. The adapter's setLoaded also becomes resetLoading, because it clears the loading flag. The index passed here is still the post-removal size, which equals the removed position, so that stays.

The category screen also has a LoadMoreListener. Renaming the customer one to CustomerLoadMoreListener removes the ambiguity. That class, ScrollToBottomRunnable, NextPageTask, LoadCustomersTask and the adapter itself must all change together. The adapter's other callers probably need a look too. A test should pin down that the loader row is removed and that paging continues as before.